On the history screen, each row is meant to be swiped left to delete it. The callback that handles this is built on a base class and overrides whose names say nothing about what they do. It also sets an unclear field, and nothing in the class removes a swiped record. Swiping a row should delete that record the same way the detail dialog's delete does, and show the same success toast. Dragging should not reorder rows. The red background, the delete icon and the raised-elevation drawing should stay as they are.

The callback extends androidx.recyclerview.widget.m0_2, sets a field `a` to -1 in its init block, and does its drawing in an override named `e`. That override takes a canvas, the recycler view, a holder typed as m2, dX, dY and isCurrentlyActive, but no action state. The icon and its tint come from compat.ContextDrawables and compat.ContextColorResolver. The elevation lift goes through androidx.core.view.x0_2.i and x0_2.s; from the variable names these probably read and write a view's elevation. What `a = -1` controls is unclear. Nothing in the class reacts to a finished swipe by deleting anything, so the gesture has no effect on the data.

I'm moving the class onto ItemTouchHelper.SimpleCallback with no drag directions and ItemTouchHelper.LEFT as the only swipe direction. That replaces the unexplained init assignment with a declared intent. onMove returns false, so rows never reorder. The drawing override becomes onChildDraw with the standard signature, which adds actionState and types the holder as RecyclerView.ViewHolder. Its body stays the same apart from the helpers it calls. ContextCompat supplies the drawable and color, and ViewCompat.getElevation and setElevation do the lift. The guard is unchanged: the item_touch_helper_previous_elevation tag is only written when it is null. The item gets one more than the highest elevation among the other children, or 1 when there are none, and the previous value is stored in the tag.

onSwiped takes the record at viewHolder.bindingAdapterPosition from activity.adapter.getRecord. It calls activity.viewModel.deleteHistoryRecord(activity, record.id), then shows toast_delete_success. I'm copying the detail dialog's delete path rather than writing a second deletion route, so both delete by id through the view model and the list updates the same way. bindingAdapterPosition is the position within the adapter that bound the holder, which is the index getRecord should receive. How getRecord behaves for a position that is no longer valid still needs a look.

This relies on HistoryActivity exposing `viewModel` and `adapter` as properties. The detail-dialog click listener currently calls activity.getViewModel(), so it has to switch to activity.viewModel as well. I also need to check that the adapter actually offers getRecord(position) and that `adapter` is visible from this class. Whatever attaches this callback to an ItemTouchHelper should keep working, since the constructor still takes only the activity.

A test should swipe a row left and check two things: the view model's delete is called with that row's record id, and the success toast appears. A right swipe and a drag should leave the list untouched. For drawing, an active swipe should raise the item to one above the tallest sibling, or to 1 when it is the only child. The tag should hold the original elevation. When the icon resource can't be loaded, only the red background should be drawn.